TaggedAdapter and the response mapping code call paywall helpers through `app.paywall4.PaywallUtils`. Those helpers are now reached through `o1.b_2`, where they have different member names. The callers need to compile against that class and behave exactly as before, with the same component image pre-downloading.

Today TaggedAdapter calls `PaywallUtils.componentsData(offering)`. When that returns components, it passes them to `collectAssets` and hands the resulting `imageUris` to `preDownloader.downloadImages`. The helpers are reached through `o1.b_2`, so these call sites have to follow. I import `o1.b_2` under the alias `PaywallUtils`. That keeps every call site reading the same and keeps the change small, rather than renaming references throughout the file. The methods map as `componentsData` to `i` and `collectAssets` to `l`. These short names are unclear on their own, so the alias and the nearby comments carry the meaning. The null-safe `?.also` chain stays as it is.

The mapper in the other file moves the same way: `extractUris` maps to `v` and `extractLinkUris` maps to `u`. The `emptySet()` fallbacks there probably need an explicit `android.net.Uri` type argument once the return type comes from `u`. Other callers of the old class probably need the same treatment, and that still needs a look. A test should pin down two things: component offerings still trigger image downloads with the collected URIs, and a missing stack or container background still yields an empty set rather than null.